In the product list adapter, the method that downloads a product's model info names its progress dialog `productMOdelProgress`, with a stray capital O. The name is hard to read and easy to mistype, and it does not match the camelCase style used in the rest of the class. Please give the dialog variable a correctly spelled name everywhere it is used in that method. Nothing the user sees should change. The dialog must still show the same loading text and close in every success, failure and offline path.

In `downloadModelInfo`, a `SweetAlertDialog` of `PROGRESS_TYPE` is created as a final local named `productMOdelProgress`. Its content text is set to the Persian loading message, its title is set to an empty string, and it is shown. The same variable is then dismissed in several places. One is the success branch when `feedBackModel.getStatus() == 1`. Another is the branch where the status is not 1. A third is the outer else branch of the response handler. It is also dismissed in `onErrorResponse` and in the offline branch when `Snippets.isOnline(context)` is false, where `networkError()` is called next. The only problem is the typo in the name. Behaviour is fine.

I'm renaming it to `productModelProgress`. The variable is final and local and is captured by the anonymous Volley listeners, so every reference sits inside this one method. That covers the declaration, the three setup calls and the five dismiss calls. If I miss any reference, the method fails to compile rather than misbehaving quietly, so the compiler checks that I got them all. I'm deliberately not touching the other odd names in the neighbourhood, such as `SelectedProdctFunctions` and `SuperMaketGridProductAdapter`. Those are types declared elsewhere, and renaming them would spread into other files, which is beyond this small cleanup.

No other file needs to change, because the variable can't be seen outside the method. The dialog text, the order of dismiss and `networkError()`, and the request queuing all stay exactly as they are. A test could at most confirm that the dialog is still dismissed on success, on non-1 status, on Volley error and when offline. A clean build is the real check here.